In extra mode with the Firestore database enabled, the learning chart gets its total word count from an older progress class in a separate package. The total should come from the word list loader in the app's vocab sync code, so the chart reflects the words that are actually loaded.

Right now, when isUseFirestoreDb() is true and extraMode is set, updateCharts receives the current words, true, and the total from WordProgressRepository.getInstance().getTotalCount(). In non-extra mode it passes 0, and that path stays as it is. The repository sits in the wordprogress package. I want this screen to read the count from app.vocab.sync.WordListLoader, since the sync side is probably what fills the Firestore word list now. WordListLoader already exposes getInstance() and getTotalCount(), so I only need to swap the import and the one call. I'm not adding a new accessor or passing the count in.

Still to check: whether any other screen calls WordProgressRepository and should move too, and whether the loader's count is ready before this chart is drawn. If it isn't, the chart could show 0 or a stale total. A test should confirm that in extra Firestore mode the chart gets the loader's total, and that the other mode still gets 0.